The drag helper in the single-vehicle jobs tests can hang or run away. When a dragged row moves past the list's edge, the list keeps scrolling on every frame while the row is held, and the main looper never settles. Dragging to or beyond the edge should finish promptly and release cleanly, so these reorder tests stay reliable.

Right now the helper presses, idles past the tap and long-press timeouts, then sends ten ACTION_MOVE events. Each one steps a tenth of dy, and the main looper idles after every step. The last step lands at y + dy, and that is where ACTION_UP goes. When y + dy lies past the list's edge, the held row keeps asking the list to auto-scroll on every frame. Robolectric's idle() runs frames back to back for as long as they keep asking, so the idle after the final move probably never settles.

I'll cut the loop to five steps, which only reaches halfway. Then I'll send the final move to y + dy and the ACTION_UP with no idle between them. The row is released before any edge-scroll frame can run. The earlier steps still get idles, so the drag is recognised and moves gradually, but those stay away from the edge. Keeping ten steps and just dropping the last idle would work too, but the explicit final move makes the no-frame gap plain, and a comment explains why. A test should check that a drag to or past the edge finishes and the reorder happens.